The HTTP service's pull interval setting lacks test coverage showing that it actually keeps repositories up to date. When the interval is set and the service is running, every stored repository should be pulled periodically, so users get remote changes without triggering each pull by hand.

HttpServiceTest already covers the on-demand endpoints, for example a failing /push that answers 500 and records an error for the repo. Nothing yet checks the periodic behaviour tied to httpService.pullInterval in SettingsStore. The scenario I need is a bare remote with two stored clones, r1 ("work") and r2 ("other"). I commit b.txt in r2, set pullInterval to 1, start the service with HttpService.startHttpService(context), switch it on, and push r2 through GET /push. The assertion is that b.txt later shows up in r1's workdir, which proves the interval pulls every repo and not only the one a request named.

The pull runs in the background with no fixed timing, so a direct check would be flaky. I therefore wait with awaitTrue from the activity test helpers, importing it next to awaitText. That helper's polling and timeout probably need a look.